In the auction house sell tab, typing a unit count too long for an int (such as 99999999999) throws when the stock refreshes, instead of clamping to the stock count. Paging after a bread search and a wheel scroll also needs coverage so these screen regressions stay fixed.

Today the sell screen's stock refresh checks the unit box by calling Integer.parseInt on its text. It resets the box to the stock count only when the text is empty or parses above the stock. An eleven-digit entry cannot be parsed, so the refresh throws and never clamps. I want the comparison done on the full digit string, with BigInteger against maxUnit, rather than catching the exception. Catching it would leave the field untouched, when the intent is that an oversized count snaps back to the stock. The create button has a related problem with price fields: it should send nothing when a field or the total goes past the int range, instead of wrapping.

In the listing test, I open the sell tab, pick up slot 0, and type 99999999999 into the first box. Then I give three bread and tick, so the refresh runs. I assert the box reads "8", which is the stock count I expect at that point. In the browsing test, after the existing page check, I search for "bread", scroll the wheel with m_6050_, and click the third icon. I assert the displayed prices are 310 and 320. That covers paging and scrolling on a filtered result set. The apple search that follows should still pass afterwards.